The Auth screen's content cannot be drawn. ScreenContentLambda3 is the shared content lambda for several screens, and the Auth screen's content is kind 24. That kind still falls into the range of kinds that throw IllegalArgumentException, so the screen cannot offer the choice between signing in with a qualified signature (KEP) and signing in with Diia. Kind 24 should render the Auth screen's content inside a scaffold, with the body that reports the sign-in events through the screen's callback. Every other kind should behave as it does today.

Today `invoke` dispatches on `kind`. Kinds 26, 27 and 28 have bodies. Any kind above 28 goes to the EO filter's toolbar. Everything in 0..25 throws an IllegalArgumentException that points to ScreenContentLambda3.2.kt. Each body follows the same pattern: cast p1 to Composer and p2 to Int, check `shouldExecute(changed and 3 != 2, changed and 1)`, wrap the work in trace start and end calls, and otherwise call `skipToGroupEnd`. The Auth screen's content needs kind 24, so it currently lands in the throwing range.

I will add a private body for kind 24 that follows the same skeleton. Its trace label names AuthScreenContent's anonymous lambda. Inside, it remembers a composable lambda built from ScreenContentLambda6 with `callback` and case 8, under a fixed key. It passes the scaffold's padding into that lambda. The fixed key keeps the remembered content stable across recompositions; a different key would make the composer treat it as new content. I could call case 8 directly without remembering it, but then it would be rebuilt on every pass. Using the library's Scaffold with its defaults fits the other screens. For this to compile, ScreenContentLambda6 has to be invocable as (Any?, Composer, Int), so its signature changes alongside. Case 8 probably holds the buttons that raise the start and stop events. The view model side handles those events as ActionFunctionReference case 26, and that code still needs a check against these events.

The key edge case is branch order. `when` picks the first branch that matches, so the kind 24 branch must come before `in 0..25`. Otherwise it is unreachable and kind 24 keeps throwing. Kind 25 and the rest of 0..23 should still throw with the same message. The class comment should now list kind 24 among the kinds in the build.

A test should show that ScreenContentLambda3 with kind 24 composes without throwing, renders a Scaffold, and gives case 8 the content padding. When the skip condition holds, the body should skip. Kinds 23 and 25 should still raise the IllegalArgumentException, which confirms the new branch did not widen or shadow the range check. Kinds 26 to 28 and kinds above 28 should keep their bodies.